Interstitial express ads on the result screens can still render and show after the user has already left the screen. The render callback or the half-second delayed render fires after the activity is finishing. This may crash or show an ad over the wrong screen. The ad should not render or appear once the result activity is finishing.

In this result activity, the TTInteractionExpressAd listener's onRenderSuccess calls showInteractionExpressAd(a) unconditionally and then sets mbTTInteractionExpressAdShow. A Handler also posts a delayed render that runs when mTTInteractionExpressAd is non-null and the flag is still false. Neither path checks the activity's state. If the user backs out during that window, the render can still start, and the success callback can try to show an interstitial on a finishing activity. Showing on a finishing window probably leads to a bad-token error or a stray ad.

The smallest fix is to check a.isFinishing() in both places: return early in onRenderSuccess before showing, and add the check to the delayed run's condition. I could instead remove the pending callbacks in onDestroy. But this Handler is anonymous, and the render callback comes from the SDK anyway, so a guard at each entry point is simpler. The same pattern is copied across many result activities, so each one needs the identical guard, including the one that uses mHandler instead of a new Handler.

A test should finish the activity before the delayed runnable fires, then confirm that render() is not called. It should also confirm that a render success after finishing does not call showInteractionExpressAd.